The bird snare and the deadfall each carry their own copy of the "owner right-clicks to collect the catch" behaviour. Trap behaviour should be consistent, so a fix or a new trap doesn't mean editing several blocks. Owners should still collect the catch, and non-owners should still be refused.

Today BlockBirdSnare and BlockDeadfall each override func_220051_a with the same body. Each one casts the tile entity to its own type, TileEntityBirdSnare or TileEntityDeadfall. It returns false when the player isn't the owner or there is no catch, and returns true on the client without doing anything. On the server it passes takeCatch(player) to autoInjectNoStats. With a shared TileEntityTrap base that has isOwner, hasCatch and takeCatch, the duplication isn't needed. I'll put one takeTrapCatch(world, pos, state, player) next to removeCompost in this helpers file, casting to TileEntityTrap. Both blocks then delegate to it.

I'm keeping the early returns in the same order so the client and server still agree on whether the click is consumed. Both trap tile entities probably need to extend TileEntityTrap, or the cast fails and every click returns false; I still need to check that. A test should confirm three things. A non-owner's click leaves the catch in place. The owner's click empties the trap and puts raw bird in their inventory. The Hunter XP gain is exact.